The push client always connects to a websocket host fixed by the push environment: FAT, UAT, or production for everything else. The app already reads a server push address from its config, and it needs that address, or one given at run time, to decide where the push link connects. When no such address is given, the environment-based host should still apply.

Right now PushServerConfig.getWebsocketHost looks only at pushEnv. It returns the FAT host for FAT, the UAT host for UAT, and PRO_HOST_WEB for PRO, null, or anything else. Nothing on the Builder can carry a host, so the serverIp that AppInitializer reads from the "serverpushconfip" config never gets to the client. I'll add an optional host to the Builder with a setter. The config copies it in its constructor beside the other builder fields, and getWebsocketHost returns it before it looks at pushEnv. I'm not adding a new PushEnv value for this, because an address from the config is free-form and doesn't fit a fixed set of environments.

Edge case: AppInitializer defaults serverIp to an empty string, so an empty host has to count as unset, the same as null, or the link would try to connect to "". On the caller side, AppInitializer passes serverIp through setHost, and a system property can override it at run time. Tests should pin four cases: a non-empty host wins for every pushEnv, a null host keeps the per-environment result, an empty host keeps the per-environment result, and a null pushEnv with no host still gives PRO_HOST_WEB.